In CatAnimView's startAnim, the local point names are misleading. "mob" says nothing about what the point is, and "control" holds (0,0), which is the end point, not the Bezier control point. Anyone reading the animation setup gets the wrong idea of the path. Names that match each point's role are wanted, with no change in behaviour.

startAnim builds two PointF values. The first sits off the top-right of the screen, computed from DisplayUtils screen width and height against box1's left and bottom. It is passed both to the BezierEvaluator constructor, apparently as the control point, and as the animator's start value. The second is (0,0), the animator's end value. The names are the problem. "mob" is unclear. "control" labels the end point, while the real control point is the other variable. The comment above even has to explain what mob is used for. So this is a pure renaming: offScreen for the first point, origin for the second. I also reword the comment to use the new name.

I rename rather than add a third variable for the control point, because the first point deliberately serves as both start and control. Duplicating it would suggest the two could differ. Nothing else references these locals, so no other code needs to change. The argument order to ofObject stays as it is. Behaviour, the BounceInterpolator and the 1500 ms duration are untouched, so no new test is needed. A quick visual check that the path still heads straight toward (0,0) is enough.